When the rectification/annual-review check on a purchase certificate fails with an exception, for example because en_id is null, the bill-receive screens treat the certificate as allowed and still open the dialog. A failed check should block the action, not permit it.

In UI_BillReceiveCheck_Main, both selection handlers set jb to true before calling op.canDoManage on the selected row's en_id. The catch block only prints the stack trace. So if the call throws, for instance when temp.get("en_id") is null and toString() fails, jb keeps its default and the dialog opens as if the certificate had passed. The fault is the optimistic default. The check is meant to stop certificates that are under rectification or annual review, so a failed check has to count as a refusal.

The smallest fix is to start jb at false in both handlers and update the comment that describes the old fallback. The parent UI_BillReciveCetificate_Main, UI_BillReceiveBill_Main and BillReceiveCetificatePrintAction use the same pattern and need the same default. A test should make canDoManage throw, or give a row with a null en_id, and confirm the dialog does not open. It should also confirm that a true result still opens it.